The invoice code is hard to read because its names don't match what it does. The two option views on the invoice input page are called first and second option. The type 0 and type 1 checks are named personal and company, but type 0 means no invoice and type 1 means personal. The names should match the real meaning so the invoice logic can be read and changed without mistakes. Behaviour should stay exactly as it is.

In InvoiceInputActivity, the view from R.id.updateSex gets InvoicePersonalClickListener and the one from R.id.updateSex_nan gets InvoiceCompanyClickListener. The fields holding them, however, are firstOptionText and secondOptionText. In InvoiceInfo, isPersonalInvoice returns type == 0, which is the "no invoice" state, and isCompanyInvoice returns type == 1, the personal invoice. The Javadoc repeats that wrong mapping. The company path is type 2, which is what the company listener sets. So at every call site the reader has to shift the meaning by one.

I'm renaming rather than renumbering the types. The numeric values are probably part of what gets sent as invoice_type, so changing them could affect the server, while a rename changes nothing at runtime. That means every caller has to move together. In the company listener, the field it deselects and its comment both switch to personalOptionText. The same renames apply in the personal listener, onCreate, CheckOutActivity's request building and the holder's display logic. The main trap is that the old name isPersonalInvoice is reused for the type 1 check, so each old call to it has to become isNoInvoice. The default-title branch moves from isCompanyInvoice to the new isPersonalInvoice. A test should pin down that type 0 leaves invoice fields out of the request, type 1 sends the default title, and type 2 sends the typed title.